In the interests screen, the types along the path from the Finish button to the view model are looser or don't match. The adapter's selection comes back as a list of nullable interests, and loadAd requires a mutable list. Tighten these signatures so the selected interests reach the view model as a non-null list, with no unneeded mutability.

Right now the Finish click in onClick reads gridAdapter.selectedItems as a List<UserInterest?> and passes it to interestsViewModel.setUserInterests under the argument name userInterests. A selection the adapter builds from taps on real items should never contain nulls, so the nullable element type only pushes null handling onto every later step. loadAd also requires a MutableList<AdsInfoItem> but probably only reads it, so List is enough and accepts more callers.

I'll read the selection through the adapter's getSelectedItems(), typed as List<UserInterest>, and pass it as selectedItems. That means the adapter's accessor and the view model's parameter name and type must change with it, and I still need to check both. Related contracts are being adjusted too, such as onDataFetched now taking a nullable list. A test should confirm that tapping Finish passes exactly the adapter's selected, non-null interests to setUserInterests.